The Huawei location-picker screen no longer matches the code around it. It refers to a map view in its layout binding and to address fields on the reverse-geocoding response under names that do not line up with what the binding and the response model expose. The module therefore does not build, and HMS users cannot pick an address from the map. This screen should work against the current layout and response model, like the standard location picker. It must still hand the address back to the caller under the same "City", "District", "Neighborhood", "Street" and "AptDoorNo" extras.

HuaweiSelectLocationActivity reaches its map through binding.huaweiMapView in several places. It calls onCreate with the saved bundle and passes the view to LocationMapController in initMapView. It also forwards onResume, onLowMemory and onDestroy. When a reverse-geocode result arrives, it puts address.fullAddress into statusText. On submit, it copies model.city, district, neighborhood, street and aptDoorNo into the result intent. The generated binding probably names the view mapView, and ReverseGeocodingResponse probably declares capitalized properties (City, District, Neighborhood, Street, AptDoorNo, FullAddress). If so, none of these references resolve and the activity fails to compile.

The standard SelectLocationActivity is being moved to the capitalized response fields in the same way. That points to the model's capitalized names as the real shape of the response. I'll follow those names here too, rather than adding lowercase aliases or an adapter in this screen. Keeping both pickers on the same property names avoids one mapping for Google and another for Huawei. For the view, I'll rename the references to mapView rather than change the layout id. Other code may depend on the current id, and the rename touches only this file.

The caller contract must not move. The intent extra keys stay exactly "City", "District", "Neighborhood", "Street" and "AptDoorNo", because the address form reads the result back by those strings. Only the property reads behind them change. The map lifecycle order also stays as it is. The view gets onCreate before initMapView wraps it, onDestroy runs before super.onDestroy, and onResume runs before super.onResume. addressModel still holds the most recent response, and submit does nothing while it is null.

I still need to check the layout file for the map view's id, and confirm the property names and nullability on ReverseGeocodingResponse. A test should confirm the module compiles. It should also check that after showReverseGeocode, the status text shows FullAddress and a submit returns RESULT_OK with each extra equal to the matching response field.